Converting dp to pixels is currently done through Utils.getPixFromDip, called throughout the UI code: article and category adapters, the discovery fragment, ViewUtils' circle border, and the login and category-detail screens. We want every dp-to-pixel conversion to go through the shared CommonUtils helper, so that density handling lives in one place. On-screen results must not change: padding, circle sizes, border widths and touch thresholds should come out the same.

In this adapter, getView sets the article row's padding from Utils.getPixFromDip. The first row gets 10dp on the top and sides, and later rows get 16dp on top. Both branches set padding because recycled rows keep their old values. The adapter also sizes the category icon's circle background at 24dp through the same helper. The change itself is mechanical. I import CommonUtils and swap CommonUtils.dpToPx in at each call site, leaving the values and the pos == 0 branching exactly as they are. I keep the Utils import because the class probably still uses other Utils methods, and that needs a look before anyone removes it. I am not adding a local wrapper, because the point is one shared conversion path. The same swap applies in DiscoveryFragment (the 100dp header threshold and the 48dp circle), DetailedCategoryGroupAdapter, ViewUtils' 1dp stroke, CategoryDetailActivity and AccountLoginActivity. Those last two also move from WindowUtils to StatusBarUtils for the status-bar handling.

The main risk is a difference in rounding or return type. AccountLoginActivity passes 32.5f, so dpToPx has to accept a float. It also has to return something that setPadding and setStroke take as an int, and circleDrawable as a diameter. If getPixFromDip and dpToPx round differently, a fractional dp or an odd density could shift a value by one pixel. A test should check that dpToPx matches the old helper for 1, 10, 16, 24 and 32.5 at several densities.